When a theme video fails to download from the online list (for example, the server answers 404), the row gives no clear sign of it. The user should see a "Download failed" toast. No preview should open and no download ad should be counted. The row should keep its download button with the edit button hidden, and no partial file should stay in the theme folder.

The adapter's download click fetches the file on a background thread. It reports progress through runOnUiThread, and on completion it shows the edit button, hides the progress views and calls startPreview. What it does when the fetch fails still needs a close look. Probably the failure path either goes silent or falls through to the completion branch. That would open a preview, bump StartTabsActivity.showAds_download, or leave a half-written file under DCIM/ColorCallScreenTheme. I will give the failure path its own outcome: remove the partial file, restore the row to its not-downloaded state, and show the "Download failed" toast. I will not reuse the success handler. Like the completion branch, any row reset should apply only if the holder is still bound to the same position.

The test needs a local server that answers POST with a post list pointing at its own /gone.mp4 and answers GET with 404. It opens the list, clicks dwIV on the first row and waits for the toast. Then it checks that no activity was started, dwIV is visible, edit is gone, showAds_download is 0 and gone.mp4 does not exist.